The pricing generator still boxes its doubles with the `Double` constructor in several places. That constructor is deprecated, so the class produces deprecation warnings on newer JDKs and will break once it is removed. The logger is also declared with a fully qualified class name for no clear reason. Related number-handling classes are being cleaned up at the same time. I want this class to compile without those warnings and read cleanly. Lengths off the lead, points, prices and rounded prices must stay exactly the same.

In `generatePrices`, each boxed value is built with `new Double(...)`: `lengthsOffLead`, each runner's exponential `point` and each `price`. The price-rounding method also returns `new Double(priceToRound)`. Each of these wraps a primitive double expression just to get a `Double`, and that constructor is deprecated. The logger field passes `com.ei.hcp.pricing.PricingGenerator.class`, which is probably just this same class written out in full. Using `PricingGenerator.class` gives the same logger name and reads better.

The simplest replacement is to drop the wrappers and let autoboxing produce the `Double`. That is `Double.valueOf` under the hood, which the code already uses when it resets a negative `lengthsOffLead` to zero. I prefer this to writing `Double.valueOf` everywhere because the values are plain arithmetic results. Casting is not needed, unlike in the other classes where `.longValue()` was the real intent and `(long) Math.pow(...)` fits better. There is one point to check in the lengths calculation. `new Double(...)` accepts a long argument by widening, but autoboxing will not turn a long into a `Double`. So `HUNDREDTHS_OF_A_SECOND_PER_LENGTH_AT_FINISH` must be a floating-point constant, or the compiler will reject the line. It probably is, given that the result is lengths in fractions, but I'll confirm its type. Either way, an integer-division bug would show up as a compile error, not a silent change.

Cached boxing could only matter if something compares these `Double`s with `==`. That is worth a quick search of callers of the returned map. The numeric values are otherwise identical. Tests should pin down the outputs: a negative lengths-off-lead resets to zero, and points decay as `exp(-lengths*eFactor)`. The documented example, points 1.0 out of a total of 1.5 at market 1.2, should give a price of 1.25. A zero `marketPercentage` should still give infinite prices, and the rounding method should return the same values as before.